The update downloader saves the new APK to shared external storage under "kckphenan/kckphenan.apk", where any other app can read or replace it before it is installed. On API 24 and later, the downloaded APK should live in the app's own cache instead. The test should confirm this.

UpdataAPK always builds the download path from Environment.getExternalStorageDirectory() plus the app-name folder and "<appName>.apk". UpdateTest reflects that: it reads the downloaded bytes back from external storage and checks that the FileProvider URI's last segment matches the file name. From API 24 the installer gets the APK through the FileProvider, so a world-writable location isn't needed there. I am switching the root to context.getCacheDir() only when SDK_INT >= 24. Older devices probably still need the installer to read a plain file path, so they keep external storage. The FileProvider paths configuration probably also needs to expose the cache directory, and I still have to check that.

The test runs on a newer device, so I'm changing `downloaded` to point under main.getCacheDir(). It should pin two things. The bytes in the cache file must equal the served APK. The old external-storage path must not exist, so a stray copy there would fail the run. The URI scheme, authority and progress-bar assertions stay the same.